Several bugs in the game screen's per-frame logic need fixing. A fire packet whose caster is unknown, or too far away on low-end devices, stays at the head of the queue forever and blocks every packet behind it. When two adjacent rings finish in the same frame, only one is removed. Once the idle threshold is reached, the sound button fires every frame instead of once. Marking a move as handled ignores the requested type. Each bug leaves visible state stuck or wrong during play.

The objFire loop uses one condition for three cases: an inactive session, an unknown caster from Player2.find, and a far non-local caster on Game.lowEnd at distance 240 or more. All three break with the packet still at index 0. Waiting makes sense for an inactive session, since the packet may become usable later. An unknown or distant caster won't change next frame, though, so the same packet is read and rejected again every frame and the queue stalls. I'm splitting the check. Session.active alone keeps the break. The caster and distance checks remove element 0 and continue. The short and byte are already read by then, and the packet is discarded anyway, so that ordering is fine. The loop probably removes processed packets elsewhere, and that still needs a look.

The ring loop removes at n4 while counting forward. The next ring shifts into n4 and gets skipped this frame, so I'm decrementing n4 after the removal. A backward loop would also work, but decrementing keeps the current update order. In the idle block, idleTicks is never reset after reaching 50, so soundButton.perform() runs every following frame. Setting it to 0 makes it fire once per idle stretch.

markMoveHandled takes a byte b but compares item.type against a hardcoded 0. Items of other types are never marked, and type-0 items get marked by calls meant for other types. I'm comparing against b, and callers that relied on the 0 behaviour should be checked.

Tests should cover the following:
- An unknown-caster packet followed by a valid one: the valid packet is handled in the same frame.
- An inactive session: the queue is left untouched.
- Two adjacent finished rings: both are removed in one update.
- Idle: the button triggers once per threshold.
- markMoveHandled with a nonzero type: only the matching type is marked.